The app decides whether to force or offer an update by comparing its own version, 3.7.5, with the server's version strings as plain text. That ordering is wrong once a part has two digits: "3.10.0" sorts before "3.7.5", so a newer release gets neither the forced-update nor the optional-update path. Versions should compare by their numeric parts so such releases are handled correctly.

Right now VersionUtils uses String.compareTo to compare "3.7.5" against version.upgradeVersion, which decides the forced non-cancelable UpdateDialog, and against version.currentVersion, which drives the optional branch. Lexical comparison looks at characters, so '1' in "3.10.0" ranks below '7' and the app takes 3.10.0 to be older. I'll keep the same sign convention at both call sites (negative, zero, positive) and replace only the comparison with a private helper that splits on dots and compares each part as an integer. That means the `< 0` and `>= 0` conditions stay exactly as they are.

For edge cases, a missing part counts as 0, so "3.8" equals "3.8.0". Each part keeps only its leading digits, so a suffix like "0-beta" reads as 0, and a part with no leading digits also reads as 0 rather than throwing. Parts with many digits could still overflow Integer.parseInt, but real version strings won't reach that. The literal "3.7.5" still appears in several places, and that's worth a separate look. A test should pin the two-digit case: the server reports "3.10.0" as current and "3.0.0" as upgrade, and on a later launch the dialog title must read "V3.10.0 更新提示". The existing forced-upgrade test with "3.8.0" should keep passing.